When a customer switches to automatic top-up and adds a card from the top-up settings screen, the amount to add and the low-balance trigger come out swapped. Choosing $60 whenever the balance falls to $30 must save a $60 top-up with a $30 trigger.

The activity reads its extras and hands them straight to viewModel.initialize. Today it passes TRIGGER_AMOUNT second and TOP_UP_AMOUNT third. The customer's two choices therefore reach the view model in each other's slots, probably because initialize expects the top-up amount before the trigger amount. Both values are nullable BigDecimals, so the compiler cannot catch the mix-up. I should confirm the parameter order in initialize before relying on that. The simplest fix is to pass the two extras in the order the signature expects. Renaming or reordering the parameters in initialize would touch every other caller for no gain. Named arguments would guard better against this happening again, but for now I will only reorder the two lines.

The other extras and their defaults stay as they are. Either amount may be missing and arrive as null. Swapping the order keeps each null in its correct slot, so that case still works.

The test should cover the auto top-up path from start to finish. It picks $60 and $30 on the settings screen, adds a card in the payment-method form, and returns to settings. It then checks that the saved autoPayment has topupAmount 60 and triggerAmount 30, that isAutoTopup is true, and that the new card is attached.